The comments in ReponseRevealTask name the wrong choice views. The class header and the "5" branch say the grey line ends at "view 32", but the code ends it at choice view 3. The same branch says the line starts at choice view 3, but the code uses choice view 10. The note on the substring check lists the five choices as 6, 7, 8, 9, 3. Anyone reading the reveal logic is misled about which views get greyed or connected. The comments should name the views the code actually uses, with no change in behaviour.

The run method greys the reference choice, draws a grey line on getLineViewSix, and then greys the first choice whose text contains "3". In the "5" branch, point A is taken 50 px left of getChoiceView10's right edge, at its Y. Point B is getChoiceView3's left edge, at its Y raised by TextHelper.choice3Offset(screen, 4). The comments call that endpoint "view 32" and the start "choice view 3". The endpoint is really view 3 and the start is view 10. The class Javadoc repeats "view 32". The numbering seems to have drifted: the comments describe views by a scheme the getter names no longer follow.

I will fix only the comments and make them match the getter names. The header and the branch note become view 3 for the reference/end and view 10 for the "5" start. The substring-check note lists 6, 7, 8, 9, 10, which is probably the order of the getters that block uses; I will confirm against the if-chain before writing it. I will not rename the getters to fit the old comments. The getter names are what every caller sees, and other classes use them too, such as AnswerClickListener11 with getChoiceView10. The rest of the comment stays as it is: the substring match also accepts "13", nothing is greyed when no choice matches, and the match is gated on the counter with the flag set to 1.

Related comments elsewhere, such as the left-label mapping that mentioned view 32, probably need the same check so the numbering is consistent across the project. Behaviour does not change, so no new test is needed. The existing line-endpoint and greying behaviour should stay exactly as it is.